The anti-addiction request classes still import JSON and URL helpers from an old http helper package, while the rest of the SDK, including the base request class, has moved to the shared util package. The play-time report and the anti-addiction report requests need to build against the same helpers as everything else. Their query strings and parsing must stay exactly as they are.

GameDurationRequest builds its query string by hand. It appends context, factType, duration and visitor_switch. Each value is URL-encoded on its own through the old http package's UrlUtils.encode. The common query string from buildQueryString is then appended with no separator. BaseRequest already imports JsonResponse and UrlUtil from libware.util, and TimeLimitResult parses against util.JsonResponse. So these requests should use the same classes, and the old http package should stop being a second copy. The fix is only a matter of imports and the class name UrlUtil. The parameter order, the "?" and "&" separators and the per-value encoding must not change. I want to keep using the encoding helper and not inline URLEncoder, so all requests share one behaviour. UrlUtil.encode returns "" for null, which covers a null context. It falls back to the raw value if UTF-8 is somehow unsupported.

AntiAddictReportRequest needs the same swap for ruleName, instrTraceId and execTime. I should search for any other users of the old http package before I drop it. A test should check that the built paths are byte-for-byte what they were. It should cover a context with spaces or non-ASCII characters and a null context encoding to an empty value.